The default branch of PlaybackStartLambda's invoke() is hard to read because its locals have opaque names: the switch selector is "i", and the rest are "string", "jSONObject2" and "textView2". A reader cannot tell the account cookie from the downloads item or the status view. Each local should be named for what it holds, and behaviour must stay exactly the same.

In invoke(), the field kind is copied into a local that drives the switch. The default branch takes the receiver's stored account cookie from the SharedPreferences key "account_cookie_v2". It also takes the JSONObject value and the TextView element. When the cookie is not null, it queues a ServerSyncRunnable on the activity's executor with mode 3. With a null cookie nothing is queued and the text view is left as it was. The names i, string, jSONObject2 and textView2 carry none of this meaning, and the existing comments have to make up for them.

I am renaming the selector to kind and the others to cookie, item and statusView. I am renaming only, with no extraction or restructuring, so the null check, the executor call and the argument order all stay as they are. Case 0 and downloadsActivity2 stay untouched to keep this small. The same naming cleanup is happening in the player click handler and the load task. Nothing changes in behaviour, so a test only needs to confirm two things: with a cookie, one ServerSyncRunnable is queued; without one, nothing is queued.